The purchase invoice header screen keeps the invoice date as three parts: day, month and a two-digit year. The year part goes by different names in different places. The save handler calls it `yearText`, although it is a number and not text. The date-picker button calls it `invYear`. This makes it hard to tell that both refer to the same value and easy to wire a new date handler to the wrong field. The year should have one clear name everywhere it is read or written, so that saving, change detection and the date picker all use the same value.

When the header is saved, this click listener does three things with the year. It sets `flagLoaded` with `BillHelper.hasIntChanged`, comparing `yearText` against the stored date part 2 from `PurchaseInvoiceHelper.getInvoiceDatePart`. It writes the PURCH_INV_DATE preference as `numProducts` + "/" + `totalQty` + "/20" + `yearText`. It stores `yearText` back with `setInvoiceDatePart(..., 2, ...)`. The value is compared as an int and written as a date part, so the name `yearText` misleads. The dispatcher that opens the `DatePickerDialog` reads the same quantity as `invYear`, adds 2000 and subtracts 1 from `totalQty`.

I'm settling on the single name `invDateYear` and using it at every use site, not keeping one of the existing names. A second field or an alias would split the value and let the picker and the save path drift apart. The new `PurchDateSetListener` writes day into `numProducts`, month + 1 into `totalQty` and `year % 100` into `invDateYear`, then sets the date text. That means the save code here has to read exactly that field. In this listener the three uses and the explanatory comment about the stored date string change together. The logic stays the same.

Beyond this file, the field declaration in `EnterPurchInvDataActivity` needs renaming, and so does wherever it is loaded, probably in `onResume`. I still need to search for any other reference to `yearText` or `invYear` on this activity so nothing is left using an old name. A test should pick a date through the dialog, then save. It should check that the PURCH_INV_DATE string and stored date part 2 match the picked year, and that `flagLoaded` reports a change only when the year actually differs. Reopening the picker should start on that same year.